Every caller of HttpHelper.postForString must implement the StringCallback methods onFinished4, onError4 and onSuccess4. The trailing "4" in these names is unclear and leaks into every activity and adapter. Callbacks should use plain names, onFinished, onError and onSuccess, so the code reads naturally.

Today ModifySexActivity passes an anonymous ResponseCallback.StringCallback to postForString. It overrides onFinished4 with an empty body and onError4, which shows "网络错误，请重试" when the result is not successful. It also overrides onSuccess4, which checks isSucess and then updates personInfo's gender. The suffix adds no meaning. I rename the callback interface's methods to onFinished, onError and onSuccess rather than adding aliases, because aliases would keep two names alive. The signatures stay the same: onError still takes a Result<String> and onSuccess a String.

Since the interface methods change, every implementor must be renamed together, or @Override fails to compile. That covers VideoActivity, StudyReportActivity, the download adapters, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, ModifyLocationActivity, SenateAskTimeActivity and others. Probably HttpHelper's dispatch code needs the same rename, and that still needs a look. The method bodies stay as they are, so behaviour does not change. A build that compiles, plus a check that success and error still reach the right handler, covers it.